Opening the user info screen with a user and an editable flag has no effect. A fresh screen starts read-only and fetches its own user. The provided user and flag only apply after the fragment is recreated from saved state. Saving the form also rejects a valid email and accepts an invalid one. The screen should honour what it is opened with, and it should flag only bad emails.

Today onCreate in UserInfoFragment reads ARG_USER and ARG_EDITABLE only from the saved-state bundle, and only when that bundle is non-null. Whatever createArguments puts into the arguments is never read. A first-time instance therefore has no user and editable false. The values appear only if something later wrote them into saved state. The fix is to read both keys from getArguments() instead. Arguments survive recreation anyway, so they cover both the fresh case and the restored one, and there is no need to keep a saved-state branch. When no user is passed, the existing fetch path still applies. The comment on the keys should say they come from the arguments. WebViewFragment reads its URL and title the same saved-state-only way, and it needs the same correction.

Separately, the email check in the save validation negates StringValidator.isInvalid. A well-formed address gets focused as invalid, and a malformed one gets through. Dropping the negation makes the email field fail only when it is empty or isInvalid returns true. A test should open the screen with arguments and assert that the user and editable mode show at once. It should also check that a bad email is focused while a good one passes.